The marker info and photo-folder code calls a string helper whose class and method names (lK.l, lK.i) say nothing about what they do. The same helper is used across the app for paths, labels and a preference write, so every reader has to look it up. I want it under a readable name with descriptive method names. Output, such as the "Latitude = …" lines and the camera folder path, must stay exactly the same.

In MapCallbackStub the marker text builds its first and second lines with lK.l(new StringBuilder(), label, coord). The label is "Latitude = "/"Longitude = " in lat/lon mode and "Easting = "/"Northing = " otherwise. When photos are not stored under the app folder, the photo path is lK.i(externalFilesDir, "/DCIM/Camera/"). Neither name tells a reader that one appends to a builder and returns its contents while the other just concatenates. Other files use the same class, including a three-string lK.t in the compass listener and lK.o for committing a boolean preference. So I'll give the class a descriptive name, StringHelper, in the same package so the imports keep their package and only the class and method names change. Two-string and three-string concatenation become overloads of join, the builder forms become overloads of append, and the preference write becomes commitBoolean. The overloads differ in arity or first parameter type, so call sites resolve without casts.

This has to be a pure rename. join returns a + b and append appends each piece and returns sb.toString(), matching how the call sites use the results. Every importer has to switch at the same time: VoiceMemo, WaypointUtils, FileListClickListener, CompassLongClickListener, GarreLinAveragingActivity, and any other callers, which I still need to check before the old class goes. A test should pin the exact strings: "Latitude = " plus the coordinate, the path ending in "/DCIM/Camera/", and decimal patterns like "##.00" from buildDecimalPattern.